Joda-Time's DateTime is imported under aliases such as CurrentDate, and in places something unclear like r40. The aliases hide the real type and suggest "now" where a field is just a date. Every use should name the type plainly as DateTime.

In RefreshCurrentLoyaltyMemberDetailsSuccess, DateTime is imported as CurrentDate. The last-login stamp is written with CurrentDate.now(), and only when memberId is non-null. The same alias also appears on fields like dateOfBirth, expireOn and showtime, where the name misleads, because those hold arbitrary dates and not the current time. LoyaltyRepositoryImpl uses an unclear alias, r40, for the same class. Anyone reading has to follow the import to learn what the type is.

The fix is to import DateTime directly and rename each use. This changes only names, not behaviour. The type is the same Joda class, so the token expiry comparison with >=, the null-memberId skip, and the emission of the input member after refresh all stay as they are. I need to cover every file that carries the alias, and a build will catch any I miss. Before dropping the alias I should check that no other DateTime import, such as another library's class, clashes in the same file. No new test is needed, since the existing tests should pass unchanged.